Several methods on the inspection record screen take parameters with unclear names such as $data, $action, $isCheck, $key and $col. Nothing tells a reader that one is the upload-state filter, another is the select-all flag and another is a row id. The Javadoc comments repeat those names, so they do not explain much either. The parameters, and the comments that mention them, should carry names that say what each value is, and those names should match the terms used elsewhere, such as isUpload and id. Behaviour must not change. This is for readability and easier maintenance.

Today reFresh(String $data, String $action) clears ST_totalData and passes both strings straight to LoadingDataAsyncTask. Judging from getData, the first is the isUpload value to filter on and the second is the select-all state. getData uses $data as the value for the "isUpload" column in get2FieldData, next to userAccount. It writes $isCheck into every row map under "check". setCheckAllBtn takes a boolean $data that means "select all is on". updateSqliteSurveyRecord takes $key, $col and $data, and $key is really the row id handed to updateDataByID. None of these names say what they hold.

I will name them after what they carry. In reFresh and getData that is isUpload and isCheckAll. In setCheckAllBtn it is isCheck. In updateSqliteSurveyRecord it is id, columnName and data. I will also reword the Javadoc that cites $data and $key. One trap: the class has a field called isCheckAll, and setCheckAllBtn assigns "true" to it. If that method's parameter were also called isCheckAll, the assignment would hit the boolean parameter and would not compile. So that parameter becomes isCheck, not isCheckAll. In reFresh and getData the new isCheckAll parameter does shadow the field, but both bodies only read the value passed in and assign nothing to that name, so they keep using the same value as before.

Java passes arguments by position, so callers need no edits. LoadingDataAsyncTask still receives the same two strings in the same order. The related renames in other classes line up with this vocabulary: isUpload for the stored upload flag, id for the row key, and clearer locals such as decryptedAccount and uploadTask. No logic moves. The ordering " id desc", the clearing of ST_totalData, and the fact that refreshCaseCount runs without waiting for the load all stay as they are.

Since this is only a rename, a test should confirm that behaviour holds. getData should return only rows whose isUpload matches the argument for the saved account, and every map's "check" should equal the flag passed in. setCheckAllBtn(true) should still set the field isCheckAll to "true" and tag the button "yes". A shadowing mistake in that method would fail to compile before that last check could run.